The client-device update path in the repository layer still depends on the old "data store factory" and "data store" types. Related classes have moved on: the REST implementation now lives as an updater implementing a client-device updater contract, and the generated Dagger factory expects an updater provider. The repository should depend on that provider and updater contract so it compiles and wires cleanly with the rest of the module. Its behaviour should stay the same: fetch an updater per call and delegate the update request to it.

Right now ClientDeviceDataRepository holds a ClientDeviceDataStoreFactory, calls getStore() on every updateClientDevice call, and forwards the request to the returned ClientDeviceDataStore. The surrounding code no longer matches that shape. The REST class is now RestClientDeviceUpdater implementing ClientDeviceUpdater, whose method is updateClientDevice. ClientDeviceDataRepositoryFactory is typed on Provider<ClientDeviceUpdaterProvider>. So the repository has to take a ClientDeviceUpdaterProvider in its injected constructor, and obtain a ClientDeviceUpdater from it through createClientDeviceUpdater().

I am keeping the per-call lookup instead of caching the updater in a field. The existing comment says this is deliberate, so that a provider which switches implementations takes effect on the next update. I am also leaving the field and parameter name clientDeviceDataStoreFactory alone. Renaming it is cosmetic, and the Dagger factory's own field already has a related name, clientDeviceDataStoreFactoryProvider. The method signature and Single<Boolean> result stay as they are.

Other things still need a look. The provider class itself and whatever Dagger module or component binds it have to match. The RtcSync repository has a parallel rename in progress that I should keep consistent in spirit. A test should confirm two things: updateClientDevice asks the provider for a fresh updater on each call, and it returns exactly the Single that the updater produces for the given request.